Parsing the cinema schedule in setItaResponse crashes when a movie listed under the theater's movies has no matching entry in the house schedule. Such movies should simply be skipped, and the rest of the schedule should still load.

For each movie in contentMovieTheaters.theaters.movies[0].movie, the code filters the first house's first schedule entry for items with the same movieId. It then calls get(0) on the result of that filter. The safe-call chain protects against null lists but not against an empty one. When a movie has no schedule entry, the filter returns an empty list, and get(0) throws IndexOutOfBoundsException. The whole response handling dies for one unmatched movie.

I'm replacing filter plus get(0) with firstOrNull using the same predicate. A missing match then yields null, the ?. chain short-circuits, and allShowtimes is null. The existing check that allShowtimes is non-null and non-empty already skips that movie, so nothing else needs to change. It also avoids building an intermediate list. The later get(0) calls on showtimes, and on house and schedule, can still throw on empty lists; I'm leaving those for now. A test should feed a response where one movie lacks a schedule entry and assert the other movies still come through.